The SDK's preferences, logging, payload helpers, endpoints and HTTP client have been reorganised and renamed. The push-callback runnable still uses the old names, so it no longer builds. Its "indirectly opened" branch, which reports the campaigns of a push opened earlier, must use the current pieces. Its behaviour must stay exactly as it is: send only when authenticated, stop on a stored customer record, fall back to the device id, always clear the stored opened campaigns first, send nothing for an empty list, and report "PO" with the flag off.

Kind 0 of `CallbackRunnable` runs `logPushIndirectOpened`. If `PushSettings.authenticated` is set, it reads a stored id and a resolved value from the SDK store. It then throws `ClassCastException` when a stored `StoredSettings` object parses from the settings key, and falls back to the default id when the stored id is null or empty. It parses `entriesJson` into a list and clears the campaigns key through a `SharedPreferences.Editor`. Only for a non-empty list does it build a payload and post it to `logBaseUrl + Endpoints.logPath`. Every failure is caught and logged as an error. When not authenticated, it logs an authentication warning.

The code refers to things `PushSettings` no longer has. It used `store`, `resolveValue`, `getDefaultId` and `sender.post`, and it called `preferences.edit()`. `PushSettings` now exposes `preferences` as a `PreferenceStore`, `sharedPreferences` as the raw `SharedPreferences`, `parseMemberId`, `getDeviceId`, and a `NetworkClient` sender. The helpers have also moved: `PrefKeys` is now `PreferenceStore`, `PayloadUtils` is `LogUtils`, `LogPayload` is `LogRequest`, `SdkLog` is `Logger`, and `Endpoints` lives in `app.core`. I am doing a like-for-like port, not a rewrite, because `PushLogRunnable` is being ported the same way. Both runnables should keep the same shape so their "PO" and "PD" paths stay comparable.

The easy mistake is the name `preferences`. It used to be the object the editor came from, and now it is the wrapper that reads keys. So reads go through `pushSettings.preferences.getString(...)` and the editor comes from `pushSettings.sharedPreferences.edit()`. Getting this backwards would still look plausible but would not compile, or would write to the wrong place. The keys map as follows: the stored id becomes `KEY_DEVICE_ID` (the session id), the value becomes `KEY_PUSH_TOKEN` (the member JSON), the settings check becomes `KEY_CUSTOMER`, and the cleared key becomes `KEY_PUSH_RESPONSE`. That last key is documented as the opened campaigns sent on the next resume, so clearing it here is right.

There are edge cases to keep. `parseMemberId` returns null for blank or non-JSON input, or when `memberId` is missing, and the payload then carries null as before. `LogUtils.isEmpty` must keep the null-or-empty fallback to `getDeviceId()`. The second payload argument stays the device id and the third stays the resolved id. The clear happens before the size check, so an empty list still wipes the stored campaigns. It also happens before the send, so a failed post still leaves them cleared. The stored-customer check still throws before any clearing, so nothing is cleared in that case.

Outside this file, `PushLogRunnable` needs the same renames, and probably other users of the old classes do too. Also, `NetworkClient.send` needs a look to confirm it takes a URL and a `JSONObject` the way `post` did.

Tests should cover five cases. When not authenticated, the warning is logged and nothing is sent or cleared. When a customer record is stored, nothing is cleared or sent and an error is logged. An empty entries list clears `KEY_PUSH_RESPONSE` and sends nothing. A non-empty list sends one request to the log URL with "PO" and the flag false. An empty session id makes both id fields carry the device id.